The daily-challenge repository returns `Flow<Any?>` from `loadUserPostedChallenges` and `loadPagingAllChallenges`. Callers must cast every emission blindly, so a wrong cast only fails at runtime. Each flow should declare the response type it actually carries, so consumers get compile-time checking.

Right now `DailyChallengesRepositoryImpl` builds both flows with `flow { ... }` and hands them off to `emitUserPostedChallenges` and `emitPagingAllChallenges`. The declared element type is only `Any?`, so nothing ties what is emitted to what collectors expect. The `ChallengeDataSource` interface is being reworked in the same change. Its methods get descriptive names, and these two become `Flow<Response<List<String>>>` for posted-challenge ids and `Flow<ResponseLoadDBRecords<DailyChallenge>>` for paging. The overrides have to match, so I narrow them and import `Response`, `ResponseLoadDBRecords` and `DailyChallenge`.

I am not keeping `Any?` and casting downstream, because that leaves the unchecked cast in every caller. Once the types are narrowed, the emit helpers probably need to be `FlowCollector` extensions typed to the same element, or the bodies will not compile. I still need to check them, and also the view models that collect these flows and currently cast. A test should collect each flow against a faked Firestore source and assert the emitted response type and payload, including the paging case where `lastDoc` is null.